The herd test class refers to the screens it checks through two-letter class constants: HR, HD, CR, CD, PR, QR and QD. Anyone reading a call such as only(form, QR, QD) has to scroll up to learn that Q means the potential carrier report, and P means produce of dam. The constants should be renamed so each one says which report and which screen (results list or detail) it stands for. The tests, their assertions and their coverage stay exactly the same. Other test classes get similar naming tidy-ups in the same pass.

The herd test class holds seven static final Class constants for the activities it drives: herd inventory results and detail, current calf inventory results and detail, produce of dam results, and potential carrier report results and detail. Many helper calls use them, including search, hits, detail, only, saveNote and start. Their names are HR, HD, CR, CD, PR, QR and QD. The first letter stands for the report, except that the carrier report uses Q, probably because C was already taken by the calves. So inside a test body the names tell a reader almost nothing without the declaration block beside them.

I want names that read on their own: HERD_RESULTS and HERD_DTL, CALF_RESULTS and CALF_DTL, DAM_RESULTS, CARRIER_RESULTS and CARRIER_DTL. The RESULTS and DTL suffixes keep the results-list versus detail split that the activity names already follow. DAM and CARRIER make the P/Q guesswork go away. I am keeping them as typed Class constants rather than writing HerdInventoryResultsActivity.class at each call. Some lines, like the start(QD, new Intent(...)) call near the end, would get long, and the constants keep the generic helpers returning the right activity type. The produce of dam detail screen is already written out as ProduceOfDamDtlActivity.class in its one use. It has no constant, and I am not adding one just for symmetry. The WEB constant and the password field are already clear and stay as they are.

This is a pure rename. The constant types, the classes they point to and every argument order stay the same, and no assertion text, count or row index changes. I have to catch every use: the herd inventory tests (paging, search modes, the 1000-animal overflow, the wrong-password path), current calf inventory, animalNotes, produce of dam, and the carrier report. That last one includes the start(QD) calls where the constant is also passed to the Intent constructor. Leftover old names will fail to compile, so the compiler acts as the checklist. Since the constants are package-private static finals, I should also check that no other test class in the package refers to HerdTest.HR or its siblings. I expect none do, but I should confirm before removing the old names.

The same naming pass reaches a few other test files. In one, a local variable named books2027 for the sale-book base address becomes site, which no longer suggests a year the URL does not carry. In another, SITE, which actually holds a member animal-page prefix ending in regNum=, becomes ANIMAL_PAGE. In a third, the private SITE constant for the registry's main site becomes WEB, matching the name the herd test already uses for the same address. The first and third are local to their own file, so renaming them touches only that file, but the per-lot SITE is package-private, so other test classes in its package could refer to it.

There are no real edge cases in behaviour. The only risk is a typo that binds a call to the wrong activity, such as swapping CALF_DTL for HERD_DTL. Because the constants are typed, such a mistake would show up as a type error or a failed cast. It would also fail at run time when the expected activity does not start.

No new test is needed. The whole point is that the existing tests keep passing unchanged: the same page sizes, row strings, detail text, URLs and toast messages as before. Running the herd, content, per-lot and local test classes once after the rename is the check that nothing changed in meaning.